The conversation-contact helpers are split across two places. The list manager owns the result check, the contact-user JSON builder and the sort helpers, and the contact helper class forwards to it. The entity's setValue takes a different contact-type enum from the one the paging code in ChatDataManager holds. I want one contact model to own these helpers, and every caller to go through it with the enum each API expects. The paging, filtering and sorting of the general, wait-reply and quick contact lists must behave exactly as they do now.

ChatDataManager pages three contact lists: general, wait-reply and quick. Each handler first asks ConversationListManager.Companion.isResultValid(result) whether the page is usable. Only then does it store result.getNextSeq() into nextSeqGeneral, nextSeqWaitReply or nextSeqQuick and filter the conversations. The general path also calls ConversationListManager.Companion.getContactUserJson with ContactType.GENERAL for each conversation and parses the nick out of it. The two per-index builders create an IMChatContactEntity and call entity.setValue(conversation, contactType), passing the IMChatStatisticsManager.ContactType they were given straight through.

The helper class is becoming the single owner of this logic. It keeps its own top-time offset, returns the comparator objects directly, and resolves contact type names itself. The comparators now read getCloseNum and getSortTimes from it. So this file must stop going through ConversationListManager. The validity check becomes hasConversations on the model, and the JSON builder becomes toContactUserJson. I still need to confirm that hasConversations accepts exactly the results isResultValid accepted, null and empty lists included. If it is stricter or looser, a page boundary could shift and nextSeq could advance or stall differently.

The other part is the type mismatch. IMChatCommonEntity.setValue works on IMChatStatisticsManager.ChatContactType and converts back to ContactType when it builds contact_user. The callers here only hold ContactType. I could overload setValue to take ContactType, or make the caller's parameters ChatContactType. But an overload keeps two entry points alive, and changing the parameters spreads into every caller of these builders. Converting at the call site with IMChatStatisticsManager.toChatContactType is the narrowest fix. I'll do the same at the one setValue call inside the contact model, which also holds ContactType. isInGroup99 still takes the raw ContactType, so it stays as is.

Edge cases: the round trip ContactType to ChatContactType and back inside setValue must be lossless for every value these builders receive. Otherwise contact_user and the derived contact_type would change. If a ContactType has no ChatContactType counterpart, the conversion might throw. The builders wrap the call in try/catch, so the entry would be dropped quietly rather than crash. That still needs a look. The handlers also call result.getConversationList().size() in a log line before the check, so the check does not guard that call.

A test should feed each handler a page with conversations and one without. It should assert that the matching nextSeq updates only in the first case. For a GENERAL conversation it should assert that the contact_user set through setValue equals the string toContactUserJson gives. For a wait-reply or quick conversation it should check that the group-99 exclusion still applies alongside the converted type.